The simulated laser node and its sibling fake nodes declare their async results with unclear, unreadable type names instead of the standard RxJava 3 types. This makes them hard to read and hard to maintain. Their config methods also accept any config type and rely on a runtime cast to reject the wrong one. I want these fakes to speak plain RxJava 3 (single values and completions) and to take only the config type that belongs to each node. That way a mismatched config is caught at compile time, not by a ClassCastException at run time. Reported values and behaviour should stay as they are.

Today LaserNode2 extends a raw FakeNode. Its return types are spelled with unclear names such as i.a.a.b.j_2 and i.a.a.b.b, and values are built through calls like j_2.j(15), new l_2<>(...) and the constant d.a. Going by use, these are a single-value source and a completion. getSensorCount yields 15 and getPollingInterval yields 10. getSensorConfig builds a fresh default SensorConfigLaser on every call. applySensorConfig takes a general SensorConfig, casts it to SensorConfigLaser, drops it and completes. Both pointing methods complete and change nothing.

I'll move the fakes onto io.reactivex.rxjava3.core.Single and Completable. Values come from Single.just, and completions come from Completable.complete(). I'll also make FakeNode generic over its config type, so LaserNode2 becomes FakeNode<SensorConfigLaser> and applySensorConfig takes a SensorConfigLaser directly. I could keep the wide SensorConfig parameter and only swap the Rx types. But that keeps the runtime cast as the only guard. The typed parameter lets the compiler reject a wrong config instead.

The same edit has to happen across the other fakes, each with its own config type: LaserTil90Node2, PicoNode2 and VWNode2. In VWNode2 the chained k/f/c calls become map, flatMap and andThen. FakeNode itself and the Laser interface and its relatives probably need matching generic signatures, and that still needs a look. Once the parameter is typed, the cast to SensorConfigLaser in LaserNode2 does nothing. The comment saying it rejects other types with ClassCastException stops being accurate, so the comment and cast should be revisited rather than left misleading.

Tests should pin down the unchanged behaviour. getSensorCount should emit 15 and getPollingInterval should emit 10. getSensorConfig should emit a new default SensorConfigLaser each time, so a config just applied never shows up there. applySensorConfig, startPointing and startPointingIndefinitely should each complete without error. A compile-level check that a non-laser config can't be passed would confirm the typing goal.